In Main2Activity, when fetching data keeps failing, the screen shows the "数据异常，请稍后重试！" toast but keeps retrying forever. The activity should stop retrying after that message. Closing the activity should also unregister its broadcast receivers so they do not leak. The timer used for the double-back-to-exit prompt should be released once it has run.

In the handler's case 0, once getDataCount2 goes above 2 the code shows the error toast, then falls through anyway. It increments the counter and calls isLogining() again, so the loop never ends and the toast keeps coming back. I'll reset getDataCount2 to 0 and break right after the toast, so a later attempt starts fresh. A test should check that after three retries the toast appears once and isLogining() is not called again. The activity also registers loginModifyDynamic and other broadcasts but never unregisters them. I'll add onDestroy() that calls unregisterReceiver(loginModifyDynamic) and unRegisterBroadcast() before super.onDestroy(). I still need to confirm that both are always registered by then, because unregistering a receiver that was never registered throws.

In exitBy2Click() a new Timer is created for each first press and is never cancelled, so its thread stays alive. Cancelling it from inside its own TimerTask after isExit is reset releases it. For the anonymous task to reference tExit, the local has to become final and no longer be initialized to null.